Several recomposition lambdas, including RecomposeLambda, type a captured composable content argument as Alignment2, which does not describe what is stored. The field and constructor should use Compose's composable-lambda type, so captured arguments are typed correctly and replaying a render stays consistent across the project.

RecomposeLambda captures one call's arguments so the render can replay on recomposition. It stores $textStyle as Alignment2 and its constructor takes an Alignment2. The same slot in ClassTableLambda, ClassTableContentLambda, ContentLambda, ComposeContentLambda2 and NavigationSuite holds a composable content block, so Alignment2 is probably the wrong type for it. I'll switch the field and constructor parameter to ComposableLambda and import it. The other fields stay as they are: $enabled, $modifier, $colors, $shape, $label, $$changed and $$default.

Loosening the type to Object or Function2 would also compile. But the neighbouring classes are moving to ComposableLambda, and the whole set has to agree, or casts like those in ComposeContentLambda2.invoke fail at runtime. Every caller that builds RecomposeLambda still needs a check that it passes a ComposableLambda. A test should build the lambda from a real call site, run invoke, and confirm the render replays with no ClassCastException.